Several presenters, the installment list presenter among them, import library and project types under short or misleading aliases. Scheduler and ObservableSource appear as s_2 and p_2, the partial-view-state type as Action, and the status bar color publisher use case under a different name. Elsewhere a use case is aliased as CreditDecisionRepository and an authorization type as AnalyticsTracker. These names hide what the constructor parameters and return types really are, and they make the code hard to read and review. The wanted outcome is that each presenter refers to these types by their real names, with no change in behavior.

PresenterInstallmentList imports io.reactivex.Scheduler as s_2 and ObservableSource as p_2. It imports AnyPartialViewState as Action and UseCaseStatusBarColorPublisher as StatusBarColorPublisherUseCase. The constructor takes main and io as s_2. Every intent stream maps into Action before being merged in connect. requestInstallmentContracts returns p_2<Action>, maps results into ContractsLoadedAction, starts with ErrorMapper, and falls back to ErrorAction on error. None of this logic is wrong. The only problem is that the names say nothing useful. s_2 could be anything, and Action hides the fact that the type parameter is the slick AnyPartialViewState that the reducer expects. The sibling presenters are worse: PresenterPin calls the status bar publisher CreditDecisionRepository and calls Authorization AnalyticsTracker. In the referral and phone presenters, the real AnalyticsTracker is imported as FirebaseTracker. Those aliases actively mislead.

I could keep some aliases and only rename them to something clearer. That still leaves a level of indirection, and it still leaves a name that differs from the class the reader will find when navigating. Plain imports are simpler. None of these files appears to need an alias to break a name clash. PresenterPin imports Authorization and UseCaseStatusBarColorPublisher once each, and the referral and phone presenters import the analytics AnalyticsTracker once each. So I drop every alias and spell out the real type everywhere it was used. That covers constructor parameter types, the explicit type arguments on map, return types such as ObservableSource<AnyPartialViewState>, and call sites such as Single.just in PresenterPin.

The edge case is an accidental clash. Once aliases go away, an unqualified name like Action or AnalyticsTracker could start resolving to something else in the same package. It could also collide with another import. PresenterPin's old AnalyticsTracker alias pointed at Authorization, so I have to make sure no code in that file still expects the analytics class under that name. The explicit map<AnyPartialViewState> type arguments need to stay. They widen each branch to the common supertype, so the merge in connect still type-checks. The same cleanup runs across the pin, referral dialog and phone input presenters, and probably other presenters that use the same alias pattern still need a look.

Because this is a pure rename, the compiler is the main check. Existing presenter tests should pass unchanged. If a test exists for PresenterInstallmentList, it should confirm that a contract request emits ErrorMapper first, then ContractsLoadedAction, and that a failing request ends in ErrorAction. That shows the stream wiring is untouched.